The scroll handler that fades in the top bar on the invite screen is hard to read. Its locals have names that don't match their use: the content view is called childAt, the bar's white is called communityBg on a screen unrelated to communities, and scrollY is copied into a second name for no reason. I want clearer names, with the fade behaving exactly as it does now.

Right now onScrollColorChange takes the first child of the NestedScrollView as the content and uses its measuredHeight, falling back to 0. It turns scrollY into a percentage of that height. At 5 or more it paints binding.e opaque white and sets the title text to black. Below 5 it blends transparent toward white by heightPercent/100 and uses that colour for both the bar and the title. None of that is wrong. The trouble is naming. childAt describes the call, not what it returns, so I'll call it content. communityBg reads like it came from another screen, and barBackground says what it is. contentScrollY is only scrollY under a second name, so I'll drop it and divide scrollY directly. That keeps the existing example in the comment correct: with 2000 px of content, scrollY 50 gives 2.5 and scrollY 100 gives 5.

I'm keeping this to renames. The comparison, the threshold, the blend and the missing-child fallback stay exactly as they are. binding.e is also unclear, but it probably comes from the layout's view id, so renaming it would reach beyond this file. textColor also holds the bar colour in the lower branch, which is odd, but changing that is not a rename.

A test should confirm nothing moved. With 2000 px of content, scrollY 100 should give a white bar and black text. scrollY 50 should give the 0.025 blend on both the bar and the title.